The action-sheet listeners in the main screen package are tied to an anonymous inner class of MainFragment, `MainFragment$3`. They dispatch to vaguely named handlers such as onFirstOptionClick. The first-option listener should instead target MainFragment directly and call a method named for what it does, editing the gate name, so the code is readable and maintainable.

FirstOptionListener currently holds a `MainFragment$3` reference. Its onClick forwards the sheet index to `onFirstOptionClick`. That owner is an anonymous class inside MainFragment, so the listener depends on an unclear, position-based type name, and the handler name says nothing about its purpose. The sibling listeners (Second, Third, Fourth) have the same shape. I am retargeting them together to MainFragment's showPhotoSheet, openCamera and openAlbum. For this one, the action is editing the gate name, so `editGateName(which)` is the right target. I keep the private constructor and the static `create` factory, changing only the owner type, the called method and the Javadoc.

MainFragment now has to expose `editGateName(int)` with at least package visibility. Whatever builds the sheet has to call `FirstOptionListener.create(this)` from the fragment instead of from the anonymous class. I still need to check that code and make sure the old anonymous method goes away cleanly. A test should confirm that clicking the first sheet item invokes editGateName with the same index that ActionSheetDialog hands to the listener.